After a Forms recording is saved, the metadata page has to show exactly one FormsServerURL field, filled with the URL that was posted. The test today only checks that a matching field exists. A second, duplicated field on the page would pass unnoticed, so the test should catch it.

The recorder test posts formsDataPost with FormsServerURL set to the encoded frmservlet URL. It then submits formsSaveRecording and checks that the resulting page contains a testMetadata_FormsServerURL input carrying that value. A plain contains check only shows that at least one such input exists. If the page rendered the field twice, for example once from the recorded data and once from a default metadata template, the assertion would still pass. The later submit step would then send two conflicting values for the same name, and no test would notice.

I am keeping the existing contains condition and adding a count check to the same assertTrue. I split the page on the string name="testMetadata_FormsServerURL" with limit -1 and require exactly two pieces, which means exactly one occurrence. The -1 limit matters because it keeps trailing empty strings, so the count stays correct even if the match falls at the very end. The page stays as the failure message, which makes a duplicate easy to spot. No production code needs to change for this check.